The image selector's binding class, and the other generated binding classes beside it, refer to the data binding and lifecycle APIs through short names like f_2, w_2, A(), c(), E(), L() and G(). Nobody can tell from reading them what they mean. I want these classes to use the standard names from the androidx data binding and LiveData APIs, with the comments updated to match. Reviewing, debugging or changing binding behaviour depends on being able to see which framework hook each method is. Runtime behaviour must stay exactly the same.

Today ImageSelectorBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.w_2. It overrides A(), c(), E(), y() and L(), and across its constructor and those methods it calls C(), G(), M(), I() and d(). From the bodies I can work out what each one does. The constructor hands the root, a view count of 4 and viewIdMap to C(), so C() collects the layout's views into an array. A() sets pendingFlags to 8 and then calls G(), so A() is a full invalidate and G() asks for a rebind. c() copies and clears the flags and recomputes visibility, which makes it the bindings pass. E() maps field ids 0 and 1 to flag bits 1 and 2. y() reports whether any flag is set. L() accepts variable id 16. Inside c(), M(id, liveData) registers an observer, d() reads the LiveData value, and I() unboxes a nullable Boolean.

That maps cleanly onto the public API. f_2 is DataBindingComponent and w_2 is MutableLiveData. C() is mapBindings, A() is invalidateAll, c() is executeBindings, E() is onFieldChange, y() is hasPendingBindings and L() is setVariable. G() is requestRebind, M() is updateLiveDataRegistration, I() is safeUnbox and d() is getValue. The problem is only readability. The code is correct, but the short names hide which lifecycle hook each method is, and the explanatory comments cite those short names too. The comments on the flag masks mention A() and c(), and the note in setSelectorModel mentions c().

Keeping the short names and adding comments that say "A() means invalidateAll" is one option. Adding thin wrappers with readable names that forward to the short ones is another. Neither works well. These methods carry @Override, so their names have to match the ViewDataBinding base class exactly. A wrapper would leave the real override under the unclear name, and a mapping in comments goes stale. I'll rename the overrides and calls directly, and point the imports at the real DataBindingComponent and MutableLiveData types. This only holds together if the base class and the types resolve under the standard names. That base side, and anything else that still calls the old short names, needs a look alongside this class.

The same renaming has to happen in the sibling bindings: CompressItemBinding, VideoFramesBindingImpl, SubtitleEditBinding, and probably every other binding that extends ViewDataBinding. A class left on the old names stops compiling once the base uses the new ones. I'll also sweep comments for leftover references to the old names. For example, the note in executeBindings still says the field id pairs with "case 0 in E", and it should name onFieldChange.

Behaviour must not move. The masks stay as they are. 15 gates the whole pass, 13 (8|4|1) gates the empty state and 14 (8|4|2) gates the loading state. invalidateAll still writes 8, setSelectorModel still ORs in 4 before calling notifyPropertyChanged(16) and requestRebind, and setVariable still accepts only id 16. The null edge cases are unchanged as well. When selectorModel is null, the LiveData reference stays null and the registration call receives null. getValue is skipped in that case, and safeUnbox turns null into false.

A test should cover the flag logic through the renamed entry points. After construction, hasPendingBindings is true, and executeBindings clears it. A change on field 1 alone sets bit 2, so it refreshes only the loading view, because 2 & 13 is 0. Setting a new model sets bit 4 and refreshes both views. A null or empty LiveData value reads as false. setVariable returns false for any id other than 16. Beyond that, the key check is that every binding in the module compiles and overrides the base methods under the new names.